In the media picker, switching between the album tab and the take tab keeps stacking new child fragments in the content container instead of swapping them. Older pickers stay alive underneath. Each tab switch should show only the selected picker, so the screen stays clean and memory does not grow.

When a tab is selected, the listener checks getPosition(). If it is 0, it builds a MediaPickAlbumFragment; otherwise it builds a MediaPickTakeFragment. Either way it calls FragmentUtils.add on childFragmentManager into ViewIds.content. Because it adds, every selection piles another fragment onto the same container. The old album or take fragment is never removed. It keeps its views, its callbacks and probably camera or gallery work, and it may draw or take touches behind the new one.

The fix is to use FragmentUtils.replace with the same arguments, so the container holds only the current picker. The onPick and onMediaData wiring stays as it is. I considered keeping both fragments and toggling show/hide. That would keep state across switches, but the code already creates a fresh fragment on every selection, so replace fits the current design. FragmentUtils.replace's signature and behaviour still need a look to confirm it matches add here. A test should switch tabs several times and check that childFragmentManager holds exactly one fragment in ViewIds.content, and that it is of the expected type.